On the register screen, valid mobile numbers starting with 14 or 17 are rejected as "手机格式错误", so those users cannot sign up. Also, once the verification-code countdown ends, the button comes back but requesting a new code is probably still blocked. Both should work.

The focus listener on the phone field checks the input against "[1][358]\\d{9}". That only allows a second digit of 3, 5 or 8, so 14x and 17x numbers fail. The forgot-password screen uses "[1][3458]", so the two screens already disagree. I want both to use "[1][34578]\\d{9}" so they accept the same numbers. A shared validator would keep them from drifting apart, but for now I am only changing the two patterns. Any other screen that checks phone numbers probably needs a look too.

The CountDownTimer's onFinish resets the button text to "获取手机验证码" and makes it clickable again. It never clears codeState, though. That flag probably tracks whether a code request is still in progress, so a stale value likely breaks the next request. I will set codeState = 0 in onFinish on both screens. A test should cover several things: a 17x number is accepted, the countdown runs out, a second request after that shows "验证码已发送" again, and "1234" still gets "手机格式错误".